The main entrance-guard screen leaves database cursors open. This happens when it checks whether any doors are stored, when it collects all device IDs, and when it handles a door-open reply. Every cursor the screen queries should be closed once its data is read, so repeated resumes and door operations stop leaking cursor and database resources.

Three places in EntranceGuard_activity query the Doors provider and never close the Cursor. The check for an empty door table calls mCursor.getCount() directly inside the if condition. getAllDeviceIdFromDB loops over its cursor to fill deviceIdList and then returns. The open-door reply handler reads mCursor_openDoor to refresh door status and drops it. Each call leaks a cursor, and onResume and door-open traffic repeat these paths.

I copy the count into a local doorCount and close the cursor before the branch. That way the cursor is closed before the server-request path runs. In the other two places I close the cursor after its last read: after the loop in getAllDeviceIdFromDB, and at the end of the block that uses mCursor_openDoor. Flat_Fragment and Register_activity get matching cursor and dbHelper closes. The test should record every cursor the provider hands out, across resume and an open-door round trip, and assert that all of them are closed, not just the per-device ones.